The account profile test covers editing the nickname and the sex on the personal settings screen, and it checks that both are kept when the screen is reopened. It never covers editing the personal signature. We want the test to also change the signature from the profile screen and confirm the new text is still there after reopening. That way a broken signature edit gets caught.

The profile test in AccountJobsTest already opens PersonalSettingsActivity. It changes the nickname, picks a sex through the latest dialog's tvTwo option, and waits until the shown profile contains "西湖导游". Then it reopens settings from main's headIconIv and asserts the nickname and the tv_sex text. The signature row, ll_desc, is never touched. I believe tapping it opens ChangeNicknameActivity again, reused as a text editor, with etName as the input and tvSum as the submit button. I should confirm that against the settings activity before writing the step. I'll add the signature edit right after the nickname wait, so the whole profile edit stays in one flow. I'll open the editor with AppFlow.next, set "带你听懂西湖", submit, and wait for the editor to finish. I wait on isFinishing rather than on the profile text, because the signature may not show up in the shown() text at all.

On the reopened screen, a text match could be fooled by the nickname or by a truncated display. I'd rather assert on the data itself: the autograph from again.getMember_data(), which should equal the new string. I still need to check that this getter is publicly reachable from the test. The test should pin down that the edited signature round-trips into the member data after reopening. The existing nickname and sex assertions stay as they are.